FeatureFragment in the discovery screens is very hard to read and maintain. Its base class, lifecycle overrides, reactive pipeline, JSON parsing, image-loading target and activity calls all use opaque one- or two-letter names. A reader cannot tell which callback is onResume or which call starts an activity. The fragment should be written against the real, recognisable framework and library names so that the intent of each call is plain. Runtime behaviour must not change: loading, caching, error toasts, receiver registration and click routing all stay exactly as they are today.

Today FeatureFragment extends `com.f.a.b.a.b` and overrides `a`, `f`, `h_` and `p`. From the bodies I can tell these are the view-creation, activity-created, resume and destroy callbacks. The fetch in `h_` builds an observable with `b_2.a(new b_2.a_2<String>(){...})` and chains `.a(P())`, `.a(a.a.b.a_2.a())` and `.b(a.h.a_2.a())`. It then subscribes with a `g_2<String>` whose methods are `j_`, `b`, `a(Throwable)` and `a(String)`. Parsing uses `com.b.a.e` with a `com.b.a.c.a_2` type token. Icons go through `com.a.a.h.b.b` with an overridden `a(Bitmap)`. Everywhere, `d()` supplies the activity and `a(intent)` launches it. The behaviour is fine, but nobody can review it with confidence.

My plan is to rename each of these to the real API it corresponds to. The base class becomes the RxLifecycle support fragment. The callbacks become `onCreateView`, `onActivityCreated`, `onResume` and `onDestroy`. The pipeline becomes `Observable.create` with an `OnSubscribe.call`, followed by `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with `onStart`, `onCompleted`, `onError` and `onNext`. Parsing becomes `Gson.fromJson` with a `TypeToken`. The icon target becomes `BitmapImageViewTarget.setResource`. `d()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. I could add local helpers or aliases that keep the short names, but that would only move the confusion elsewhere. Overriding the real names also lets `@Override` check that each callback still matches the base class.

The overloads are the main hazard. `a` is at once the view factory, the intent launcher, the error callback, the value callback and the Glide resource setter. `b` is both `onCompleted` and, on the observable, both `subscribeOn` and `subscribe`. I have to map each use by its argument types and its position in the chain, not by its name. Within the chain, the first `.a` takes the lifecycle transformer and the second takes the main-thread scheduler. The first `.b` takes the io scheduler and the last `.b` takes the subscriber. Swapping `observeOn` and `subscribeOn` would run the progress-bar updates off the main thread, so I need to get that pairing right.

Ordering and semantics must stay the same. `onDestroy` still unregisters `userInfoReceiver` before calling super. Only `ApiException` goes to `onError`; other exceptions are still not caught inside the subscribe block. The progress bar is shown in `onStart` and hidden in both `onError` and `onNext`. The cache check still requires a non-null entry and value with size greater than zero. The comments that name the old callbacks ("the unregister in p", "a later h_") need updating so they stay truthful.

Other code moves with this. The cache lookup changes from `MemoryCache.getNested` to `MemoryCache.get`, while `putNested` stays as it is, so `MemoryCache` probably needs a matching rename that I still have to check. UserCenterFragment and DiscoveryFragment get the same treatment with the standard support `Fragment`, Gson and Rx names. The build also needs the RxJava, RxAndroid, RxLifecycle, Gson and Glide artifacts available under their real package names, which I still need to confirm.

Compilation is the first check, because a callback mapped to a name the base class does not have fails to override. Beyond that, a test should confirm several behaviours. On resume with a logged-in user and an empty cache, one fetch runs and the progress bar toggles. The parsed list lands in the cache under `user.type`, and a second resume reads from the cache without fetching. An `ApiException` produces a toast and any other error only hides the bar. Leaving the fragment unsubscribes the pending request. Each feature key opens the same activity as before, and an unknown key shows the "not supported" toast.